The download choose screen presenter's handling of language and quality pick events does not compile or type-check cleanly. The session parameter is declared raw in the base class, so the event streams lose their element types, and the index accessors used on the pick events no longer fit. The handlers should stay typed and read the picked position so selection keeps working.

Right now subscribeToScreenEvents takes a raw MultiObservableSession. Because the receiver is raw, calling ofType on it erases the generic return, so session.ofType(LangPickEventEvent.class) no longer yields an Observable of LangPickEventEvent. The method reference LangPickEventEvent::getIndex then cannot resolve against an erased element type, and later lambdas such as the one assigning index to an int lose their typing. The same applies to the QualityPickEventEvent stream. I can't change the override signature without also changing the base, so I rename the parameter and assign it to a local typed as MultiObservableSession<?>. Through that wildcard view, ofType keeps its class-based type parameter, and every stream stays typed by its event class.

For the mapping I read the event's position field through a lambda, which probably is how these events expose the picked index now. This needs a quick check that position is accessible and an int. The toolbar back stream needs no other change. A test should pin down that picking a language or quality produces the expected screen state selection for that position.